When a task-completed trigger carries only its task or only its requestor, the notify-on-completion obligation should not fire. Nobody can be notified without a requestor, and a notification without the task says nothing. Such triggers should yield no obligations, and tests should pin this down.

The specialized populator probably fills a TaskStatusNotificationAction from the trigger's hasTask and hasTaskRequestor values. The existing tests in this class cover a complete task-18 case. I still need to check the populator to see what it does when one of those two values is absent. It may hand back an obligation with an empty destination, or it may fail while resolving the missing property. Either way, the right result is no obligation at all. A half-filled notification sent to no one should not be treated as valid.

I want the guard to report zero obligations rather than have callers filter incomplete ones out later. The test distributes urn:KAoS#NotifyOnCompletion and then fires TaskCompleted twice. The first trigger carries only hasTask task-19, and the second carries only hasTaskRequestor AGENT_B. Both must give a size of 0. Any fix inside the populator should leave the existing task-18 test passing unchanged.